Clean up redundant conversions in the tile-range code. In TileIndex, the minimum tile X calculation casts bb.minLongitude to double while the matching maxLongitude call does not. The stray cast adds noise and makes the two tile-bound computations look different when they should read alike.

The key-building code in TileIndex computes minTx, maxTx, minTy and the other tile bounds through MercatorProjection.longitudeToTileX and latitudeToTileY. Only the minTx line carries an explicit (double) cast on bb.minLongitude. The maxTx line passes bb.maxLongitude directly, so the argument presumably already converts without a cast. If minLongitude is a double, or a type that widens to double implicitly, the cast changes nothing. I drop it so the minTx and maxTx lines are symmetric, and I leave the rest of the key layout untouched.

The same kind of tidying is going on nearby. TileLayerRenderer stops copying corner into a new Coordinate before calling pixelOffsets, and Floor stops casting buildings to List before iterating it. I should check that the field type of minLongitude matches maxLongitude, so that the same longitudeToTileX overload resolves. Then the tile keys are unchanged, and an existing test over a bounding box's tile range should still give the same keys.